The helpers that split a condition's compare string name their parameter `compareAnswer2`. That name is unclear and suggests a second answer rather than the raw list of compare values being parsed. The same kind of mismatch exists in the all-of condition's loop variable. Readers need names that say what the value holds, so that the comparison logic is easier to follow and review. Behavior must not change.

`getCompareValues` tokenizes its argument on commas with StringTokenizer, which drops empty tokens. `getCaptionCompareValues` walks the same kind of string character by character and switches into caption mode on '[' and out of it on ']'. Both take a parameter called `compareAnswer2`. The name says nothing about the content and hints that the string is an answer. It is really a comma-separated list of choice keys and bracketed caption identifiers. I'm renaming it to `values` in both methods, including every use inside the character loop, so that no reference to the old name is left behind. This is a pure rename. Tokenizing, bracket handling, lowercasing and the Integer.valueOf failure on non-numeric keys all stay as they are.

In the all-of condition, the loop iterates over `compareValues` but calls each element `selectedValue`. That is confusing next to `allSelectedValues`, so I'm calling it `compareValue`. The logic is unchanged: the result starts true and turns false if any compare value is missing from the answer. No new tests are needed. The existing tests should still pass, and empty-token input such as "5,,10" should still yield [5, 10].